When a live stream fails and its error comes back immediately after a retry, the player stops retrying and never reaches the fallback source, leaving the error on screen. Every failure should lead to the next retry, and after the retries, to the fallback.

The retry effect in PlayerScreen is keyed only on playerError.readPlayerError() and the current URL. When a retry fails again with an error that compares equal, neither key changes, so the effect is not relaunched. The attempt is never counted, the retries stop short of three, and fallback mode never moves on. This probably shows up most with fast failures, such as an HLS playlist that fails on load. I add getRetryCount(retryCount) as a key, because the count changes on every attempt. That way each retry re-evaluates the error no matter what the error value looks like. When the listener resets the count after playback starts, the effect also reruns, but the null-error guard returns early. Iframe sources still exit early too.

The match test has to fail this way. So its main URL becomes an .m3u8, which fails on the playlist load once per try. I need to check that the loader does not retry internally. The test should assert at least four requests to that URL (the first load plus three retries) and that the fallback URL is then requested.